Several comments in the push handling code refer to push types and message statuses by raw numbers, such as "type 0", "type 1" and "statuses 1 to 3". A reader has to look up what each number means. The comments should name the channels and statuses instead, so the explanations stay clear if the numbering changes.

In HmPushHelper, the comment inside the MESSAGE_STATUS_NOTIFICATION_ARRIVED case says "statuses 1 to 3 need a message". The comment in the PUSH_TYPE_MIPUSH branch of the push-id logic says "type 0" takes the tag from the JSON "id" field and "type 1" uses the tag carried on the message. TfPushIntentService.onNotificationClick has the same kind of note, saying handlerMiPushClick reads message.getContent() "for type 0". The code itself switches on named constants such as TfPushUtil.PUSH_TYPE_MIPUSH, so the numbers in the comments add nothing and can drift from those constants without anyone noticing.

I'll reword the comments to say MiPush and Getui, and to describe the statuses as arrival, click and pass-through. I'm assuming type 1 is Getui, which I should confirm against TfPushUtil. I'm also assuming statuses 1 to 3 are exactly those three, which needs the same check. Only comments change. The null guard before onNotificationArrive and the missing null check in onNotificationClick both stay as they are, so no test is needed.